Hub tests leave their activity open when they finish. The still-live theme hub can go on being laid out after the test ends, while the next test resets the shared app statics underneath it, so tests can interfere with one another. Each test's hub should be torn down when that test completes, so tests stay isolated.

Right now openHub in HubTestBase builds the ListOnlineThemeActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity in a local variable, and drops the controller. Nothing ever drives that activity through pause, stop and destroy. It stays resumed and attached, so queued layout passes or callbacks can still run against its views after the test. Meanwhile the next test's @Before work resets the app-level statics, so the old hub may end up reading state that belongs to a different test.

I'll keep the ActivityController in a field of the base class, and openHub will still return hub.get(), so callers don't change. An @After method calls close() on the controller, which moves the activity through the rest of its lifecycle. It has to check for null, because some subclasses' tests never call openHub. If a test calls openHub twice, only the last controller is kept, which is probably acceptable, but it's worth a look. A test for this should pin down that consecutive hub tests pass in any order and that the hub is destroyed once a test ends.